The verification-code support sheet greys out "resend code" and "call me" while resending isn't allowed yet, but it never tells the rider how long they have to wait. Riders see disabled buttons with no explanation. The sheet should show a countdown until the code can be requested again. The countdown should disappear once resending is possible, so it never sits next to enabled buttons.

Right now `EnterVerificationBottomSupportSheet` looks up the resend, call-me, contact-support and cancel views in its setup. `setEnabledResend` toggles the enabled state of the two resend buttons and dims them to 0.5 alpha when disabled. Nothing in the sheet can show remaining time. The layout probably needs a `tvResendTimer` text view, which I still have to confirm or add. I'll keep a `TextView` field for it and look it up alongside the other views.

The sheet shouldn't own the countdown logic. The screen that drives it already decides when resending becomes enabled, so I'll expose a plain setter taking a nullable `CharSequence`. The caller can push formatted text each tick, or null to clear it. I'll tie visibility to `setEnabledResend`: the timer goes GONE when enabled and VISIBLE when disabled. That keeps the two states in one place and avoids a separate visibility call that could drift out of sync.

One edge case: if the text is never set while disabled, an empty view shows. Callers should set text before or alongside disabling. The call site driving the countdown still needs updating to feed the text. A test should pin that disabling shows the timer, enabling hides it, and the text passed through appears as given.